The login presenters call their network chains through one-letter methods (`.c(...)`, `.a(...)`) whose meaning is unclear and which do not match RxJava's public API. The calls should use the standard RxJava operator names, so the code reads clearly and builds against the library. Request behaviour, threading and timing reports must stay the same.

In this presenter, `checkAssisted` and the assisted-login call both build a request from `loginBiz`. Each chain applies `RxHelper.singleModeThread(view)` through `.c(...)` and attaches a `KNetObserver` through `.a(...)`. By position, these are the transformer step and the subscription step. The standard names are `compose` and `subscribe`, so I rename each call in place. The arguments stay the same: the `RxHelper` transformer and the anonymous observers with their `onResult` bodies and `SsoCatReporter` timing keys. I don't add a wrapper helper, because that would hide a plain rename behind another layer.

The same pattern appears in LoginPresenter2, ThirdLoginPresenter, JsBridge and AccountSelectPresenter, so they change together. In LoginPresenter2 and JsBridge, `onStart` overrides also take `io.reactivex.disposables.b` and call `disposables.b(...)`. Those become `Disposable` and `add`. Other call sites probably still need a look. A check should confirm two things: the project compiles against the real RxJava types, and each flow still reaches `onResult` on the view's thread with its timing reported under the unchanged metric names.